Two spots in EvenementsRegles are written more loosely than they need to be. A drop copy goes into a temporary that is used once, and a repair check boolean is declared on one line and assigned a few lines later, below a comment. I want both tightened with behaviour left exactly as it is, so the rule code reads more directly.

In the drop handler, after the early return on an empty drop list, the code copies the first drop's item with copyWithCount(1) into a local ItemStack named copie, then passes it to ajouter. The local is never reused, so I can pass the expression straight to ajouter. In the anvil repair check, ok is declared bare and assigned a few lines later with the long condition. That condition checks the REPARER entry, the ingredient id, the job level via Droits.a (waived in creative), whether the item is damaged, and the stirrups rule for a master saddle. Declaring and initializing ok together removes the split, and the explanatory comment can stay above it.

I am not changing any logic, so the order of evaluation and short-circuiting inside ok stay the same. No test should need to change. The existing tests for drops and repairs are enough, and they should still show exactly one item added and the same repair acceptance.